In VipSecondTask, when a lifetime or subscription purchase is tapped without a network connection, the "adfree_request_fail" event is logged through an unclear helper, d_2.q().j. This should go through the app's own AdAnalytics instance, so every analytics call is readable and consistent.

Right now VipSecondTask has two offline branches, one beside billingHelper.buyLifetime and one beside buySubscription. Each fetches AdAnalytics.instance into a local variable that nothing reads, then logs "adfree_request_fail" with reason "none_network" through d_2.q().j. The meaning of that helper is unclear, and the call site doesn't show that it is analytics at all. The sibling tasks (VipChristmasTask, VipBillingTask, VipNewUserTask, VipBilling2Task) and the billing activities are being moved to AdAnalytics.instance.logEventWithParam, so this file should match them.

I'll replace each j call with logEventWithParam, using the same event name, key and value. I'm assuming j is the parameterised event logger, matching how the activities map j to logEventWithParam and i to logEvent. I'll leave the unused local alone for now so the edit stays small. A test should pin down that going offline on either branch still logs exactly that event and parameter, and that the online path still starts the purchase.